The push token layer no longer compiles against the current project layout. The Notification Hub implementation of PushApi still imports Logger2 and ClientConfig from their old packages. It also refers to a hub client class and methods that no longer exist under those names, and it reads the error code from PushApiException through an unclear accessor. Other call sites are moving to the same names at the same time. This class needs to line up with them so that unregister, query and register-with-migration keep working as before.

Right now NotificationHubApi wraps a NotificationHubService from app.push2. It calls unregisterToken, queryToken and migrateToken on it. When a migration fails, it reads PushApiException.a() and compares it against 404000. Any other code is rethrown, and 404000 falls through to a plain registration. Logger2 is imported from push.core and ClientConfig from sdk. The neighbouring PushApiClient now uses config.ClientConfig and core types and calls e.getCode(), so this class is out of step with them and probably no longer builds.

The fix is a straight rename with no change in behaviour. I import core.Logger2 and config.ClientConfig. The hub client type becomes app.push2.NotificationHubApi, which I write fully qualified because this class is also named NotificationHubApi. An import would clash, and I would rather not rename this package-private class since that would ripple outward. The call mappings are unregisterToken to deleteToken, queryToken to fetchTokenDetails, migrateToken to updateToken with the same argument order, and a() to getCode(). The null-userId guard that throws -6 stays as it is. So does the check that oldToken is non-null and differs from token, ignoring case, before any update is attempted.

I still need to check that the app.push2 client really exposes those three methods with matching signatures and return types, and that any other users of the old service get updated too. A test should pin down three things. A 404000 from updateToken must fall back to registration. Any other code must be rethrown unchanged. A query with a null userId must still fail with -6.